The back-stack result handlers use a saved-state type with an unclear name, `i1_2`, and call it through one-letter methods such as `c`. That makes it hard to see that each handler clears its consumed result key. The handlers should use the standard `SavedStateHandle` type and its named operations, so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Today `FragmentResultHandler` keeps a `backstackHandle` of type `i1_2`. After it processes a result, it calls `c(key)` on that handle. In the action branch this happens for every action as long as the handle is not null. In the contact branch it happens after the state update, whether or not an entry matched. Across the related handlers, that call is plainly the removal of a consumed entry from the saved state. So the clear choice is to type the field and the constructor parameter as `SavedStateHandle` and call `remove`. Wrapping the unclear type in a helper would only hide the problem again.

The same type has to change everywhere it is passed or stored. That covers the other result handlers and observers and the navigation code, which also swaps `b(...).h(...)` for `getLiveData(...).postValue(...)`. The places that construct these handlers still need a look. The constructor parameter name `i1_2` can stay for now. The null check and the order of calls must not move. A test should check that the key is removed after both recognised and unrecognised results, and that nothing happens when the handle is null in the action branch.